VHttp keeps a modelClass field that startPost and startGet assign from their dataModelClass argument, but nothing appears to read it. This dead state clutters the class and misleads readers into thinking responses are parsed into that model. Drop the unused field while keeping the public methods' behaviour unchanged.

Right now VHttp declares a private Class<?> modelClass, and both startPost and startGet copy their dataModelClass parameter into it before calling request with the matching Request.Method. I need to confirm across the rest of the class, including request and the response listeners, that nothing reads modelClass. If that holds, the field is write-only state that suggests typed parsing which never happens. The smallest honest fix is to delete the field and the two assignments.

I am keeping the dataModelClass parameter on both methods for now. Removing it would change the public signatures and force every caller to change, which is a separate, bigger job. The parameter simply goes unused. Because the field is private, no other class can depend on it. There is not much to test. It should be enough to check that the code still compiles and that startPost and startGet still set host and issue POST and GET requests as before.